The demo classes lean on a shared helper in the androidx.fragment.app package whose class name is the single letter e and whose methods are the single letters d, p and z. Reading any call site, such as e.d(135) used as a divisor or e.p(...) building the item list, tells you nothing about what it does, and even the code comments have to cite e.z. I want the helper class and its three methods to carry descriptive names, with every caller and comment updated. Each call site should behave exactly as before.

Across this class, and the activity and other demo classes that share the pattern, three calls on the helper e from androidx.fragment.app recur. e.d(n) yields an int that feeds the "Useless calculation" as an operand of a product and an integer division. e.p(...) takes five strings and returns an ArrayList that is then shuffled and sampled. e.z(list, ...) appends further strings to an existing list before the shuffle. The names say none of this. The comment in the list-extension method has to refer to "e.z", and the comments on zero divisors describe "a 0 from e.d" without saying what e.d is.

The cause is only naming: the behaviour is fine and the call shapes are fine, but a reader has to open the helper to learn what d, p and z mean. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Each name states what the call produces or does, and newArrayList tells the reader that the result is a real ArrayList.

The code suggests another route: inline the calls with JDK equivalents, such as a new Random() for the int and Arrays.asList or a constructor for the list. I am not doing that. The lists returned here are later grown by ListUtils.addOneAndGetRandom, addTwoAndGetRandom, addThreeAndGetRandom and LogHelper.addFourAndGetRandom, and a fixed-size list from Arrays.asList would break those calls. I also should not assume the exact range or distribution of e.d without checking. Keeping the helper and renaming it in place leaves every body untouched, so behaviour is identical by construction. I am also not keeping the old names as delegating aliases. That would leave two spellings in circulation, and every caller is inside this project anyway.

On edge cases, the division semantics do not change. Wherever the divisor from randomInt can be 0, the existing comments still hold and an ArithmeticException is still thrown before any printing in that step. The product can still overflow int and wrap. I will keep those comments and change only the identifier they mention, for example "SharedHelpers.randomInt" in the date-returning calculation comment and "SharedHelpers.addAll" in the list-extension comment. The raw ArrayList and the (String) cast stay as they are. Only string elements are ever added, so the cast continues to hold.

Beyond this file, every importer of androidx.fragment.app.e has to switch its import and call sites: the activity class, FillerDemo, RandomDemo4 and the remaining demos that are not covered here. The helper's own source file has to be renamed to match the public class. I still need to check whether anything refers to the old class by string, for example through reflection or keep rules, since a plain compile would not catch that. I should also confirm that no other class in that package already uses the new name.

A test should pin down that behaviour survives the rename. newArrayList should return a mutable list with the arguments in order. addAll should append its arguments in order to an existing list. randomInt should return values in the same range the old d produced for a given argument, and I will read that range from the helper body instead of assuming it. A full compile of all the demo classes is the main check that no caller was missed.